The car-identification result field is misspelled "Entify" instead of "Entity" in the identify fragment and in the video editor activity, even though the neighbouring temp field is spelled correctly. The inconsistency makes the code harder to read and to search, and invites mistakes. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In CarIdentifyFragment, mIdentifyCarInfoEntify holds the CarInfo that goes to the edit module. When identification is confirmed, it takes mIdentifyCarInfoEntityTemp if that is non-null and is then passed to mOnIdentifyCarListener.onEditIdentifyOk. The neighbour mIdentifyCarInfoEntityTemp is already spelled "Entity", so the pair looks like two unrelated names. AHVideoEditorActivity has a field with the same misspelling. There it is read from the "identifycar_total_info" intent extra, used to build the brand/series text, set on ExtraData, and overwritten when a non-null carInfo comes back.

I'm renaming the field to mIdentifyCarInfoEntity in both classes rather than only in the fragment, so the concept has one spelling across the feature. Both fields are private, so every reference sits in its own class. I still need to update every read and assignment in each class, or the build breaks. The intent key string and the listener method name stay as they are, so callers and serialized data are unaffected. No new test is needed beyond the build passing. Identification results should still reach the editor and ExtraData exactly as before.